The location code in the main activity talks to the Baidu location SDK through a listener type and methods with single-letter or otherwise unclear names (a listener called b_2, calls like location.s() or option.a(true)). This is unreadable and fragile. No one can tell which option is set or which field is read without guessing, and it will not build against the SDK's documented public API. I want the listener, the location result reading and the client setup to use the SDK's documented names. The behaviour should not change: a one-shot, high-accuracy bd09ll fix with address, description and POI data, reported back to the page.

Today the activity holds a LocationClient and a listener field typed as b_2. Its onReceiveLocation callback builds a debug string from a BDLocation using calls like i(), s(), j(), k(), n(), m(), u(), l(), w(), A(), T(), J() and a(). It branches on the location type codes 61, 161, 66, 167, 63 and 62. Then it pulls latitude, longitude and a location description, hands them to BDLocationCallback and stops the client. The setup method configures a LocationClientOption through a run of a(...), b(...), c(...), e(...), g(...), j(...), i(...), k(...) calls. It applies the option with a(option) and registers the listener with b(listener). The shop-page runnable starts the client with h().

The problem is that none of these names say what they do. The only way to read them is through the surrounding Chinese comments, the literal arguments and the order of the calls. The type b_2 is unclear too. I want the code to depend on the SDK's documented surface: BDLocationListener, getTime, getLocType, getLatitude and so on. Then it stays correct when the SDK jar is the standard one, and a reviewer can check each option against the docs. Other files change with this, probably the SDK dependency itself, and I still need to look at those for anything else that uses the same cryptic names.

The mapping has to be exact, so I rely on the comments and the literal arguments. The first a(...) takes a LocationMode, so it is setLocationMode. The a("bd09ll") is setCoorType. The a(0) with an int is setScanSpan(0), which keeps this a single request. The boolean a(true) is setIsNeedAddress, followed by setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList, all true. The three false flags are setIgnoreKillProcess, SetIgnoreCacheException (the SDK really spells this one with a capital S) and setEnableSimulateGps. On the client, a(option) becomes setLocOption, b(listener) becomes registerLocationListener, h() becomes start() and i() becomes stop(). On Poi, the a(), c(), b() calls become getId, getName and getRank in that same order. I am not tempted to wrap the SDK in my own adapter. This is a one-for-one rename, and an extra layer would hide the mapping I most want to be easy to review.

The behaviour must not change. The type codes stay as numeric literals compared against getLocType. I keep the null check on getPoiList and the fallback that turns an empty getLocationDescribe into an empty string. The stop call stays inside the callback, after BDLocationCallback, so each fix is reported once. start() is still guarded by isShopPage() inside the UI runnable. Latitude and longitude are still turned into strings with String.valueOf, so the format sent back to the page is unchanged.

The main risk is getting an index wrong, for example mixing up getSpeed and getAltitude, or swapping the order of the boolean options. The code would still compile and quietly produce wrong data or a wrong setting. I will go through the option block against the comments line by line before building, and check every getter against the label string it follows in the debug output.

A test should mock BDLocation with locType 161 and known coordinates, address, operators and description. It should assert that BDLocationCallback receives the expected latitude and longitude strings and that the client is stopped afterwards. A second case should have a null POI list and an empty description, to confirm nothing throws and the description is empty. Another check should confirm the built option has scan span 0, coordinate type bd09ll, high-accuracy mode and the intended boolean flags.